The challenge status request is identified by the bare number 84, repeated across ChallengeStatusManager and the training presenter. Nothing ties these copies together, and changing one but not the others quietly breaks loading or the response handling. The id should be named once and shared, so that every use stays in step and reads clearly.

In ChallengeStatusManager the literal 84 does several jobs. It is the argument to waitAsync and the id for the new RT task. It is the task id passed to TaskManager.newTask with priority 100, and the argument to TaskManager.prioritize. It is also the value idRequest is compared against in the error path, where finishLoad runs, and in onCompletedAsync, where the response is loaded unless isClosed() is true. A comment already warns that these must be kept in step. TrainingPresenter repeats the number in its when branch, which calls loadChallenges(). Any drift between these copies means responses are ignored or the wrong task is prioritized.

I'll give the number a name on RT, say RT.CHALLENGE_STATUS, since RT is the request type built here and the presenter can import it from the handlers package. A private constant inside the manager would not reach the presenter, so I'm not doing that. The value must stay 84 so that every request id keeps its current meaning. The priority 100 stays literal because it is a different concept. Other literal 84 uses elsewhere probably still need a search. A test should pin that the request is queued, prioritized and matched using this same shared id, and that the presenter reloads challenges when that code arrives.